Several queries in TireSetRepository open cursors and never close them. Over time this leaks cursors and database resources, which produces warnings and can eventually exhaust cursor windows. Every cursor in these read paths should be released once its data has been read.

In TireSetRepository, a few methods run a query against the BriteDatabase and get back a nullable cursor. They call moveToFirst, read a value out, and then return without closing it. This happens in the insertOrUpdateTireSet path, which reads tireSetLocalId, and in the methods that build a VehicleRecord, a ServiceShop and a list of records. Each call leaves a cursor open. Android reports these leaks and keeps the cursor windows held until garbage collection.

The smallest fix is to call cursor?.close() after each read block. The safe call covers the case where the query returns null, and the call runs whether or not moveToFirst succeeded. Kotlin's use {} would also close the cursor when an exception is thrown, but it would mean restructuring each method. Adding close() keeps the current flow as it is. A test should check that each method still returns the same values and that the cursor is closed, for both an empty result and a non-empty one.